In ResultFragment, the local variables that build the result list's ad entries are named appInfo2 and appInfo3. The names say nothing about what each entry is. Give them names that say which one is the native ad and which is the AdMob entry, so the list-building code reads clearly. Behavior must not change.

The fragment builds its list and then hands it to adapter.setAppInfos. When ad is non-null, it creates an AppInfo, assigns nativeAd, and adds it only if ad.isAdLoaded() is true. After that it always appends a second AppInfo with isAdmob set to true. Right now these two are appInfo2 and appInfo3, so a reader has to follow the field assignments to tell them apart. I'm renaming them to nativeAdInfo and adMobInfo, which match the fields they carry. This also fits the neighbouring adapter code, where the generic unifiedNativeAd parameters become appInstallAd and contentAd.

Both variables are local to this block, so no other code refers to them. The null check, the isAdLoaded guard, and the rule that the AdMob entry always goes last stay exactly as they are, and so does the existing comment describing the list. No new test is needed. The existing expectation still holds: one or two items, with the AdMob entry last.